The report fragments (brand-wise, entity, discount, freezed history and others) each keep a boolean field called toggg_disp. It decides whether the level 2 and level 3 handlers switch the screen to their own panel. The name is misspelled and says nothing about what the field does. That makes the panel-switching logic harder to read and to search for, and the doc comments repeat the odd spelling. The field should have a clear, correctly spelled name that is the same in every fragment, with its comments updated to match. Behaviour must stay exactly the same.

Right now BrandwiseReportFragment declares toggg_disp as false. Each network onResponse callback sets it to true before calling its handler. At level 1 the response is stored in level1_resp and handleResponse runs. At levels 2 and 3 it is Level2_resp or Level3_resp, followed by handleResponseLevel2 or handleResponseLevel3. Those two handlers check the flag. When it is true they make their own panel visible (level2_all or level3_all) and hide recyclerView and the other panels. handleResponse clears the flag at the end of its try block, and the show_val listener clears it before rebuilding all three levels from the cached responses. The result is that a mode change reparses without moving the visible panel.

The logic itself is fine. The problem is only the name. "toggg_disp" has a stray letter and is abbreviated, so anyone reading the handlers has to check the Javadoc to learn what it means. The same name is copied into FreezedHistoryFragment, EntityReportFragment, DiscountReportFragment and probably more fragments. A fix in only one file would leave the fragments inconsistent. I'm renaming it to toggleDisplay everywhere.

I considered a more descriptive name tied to its meaning, such as switchPanelOnResponse. I also considered replacing the shared mutable flag with a parameter passed to the level handlers, which the call sites suggest since every setter is right before a handler call. But passing a parameter would change method signatures and the show_val listener path. That is a behavioural refactor and it carries risk, given the subtle clearing inside handleResponse's try block. A pure rename is mechanical and easy to review. toggleDisplay fixes the typo and keeps the original intent, so a plain rename it is.

Every read and write has to move together: the field declaration, the listener reset, each onResponse setter, the reset inside handleResponse, and the if conditions in both level handlers. Comments and Javadoc that mention the old name need updating too, or they will point to a field that no longer exists. Because the field is package-visible and not private, I should search the whole project, including adapters or tests, for any outside reference to toggg_disp. I should also check string-based uses, such as saved state keys. Any leftover reference would fail to compile, which is a useful safety net, but string occurrences would not. Some edge cases depend on ordering and must stay as they are. If parsing in handleResponse throws a JSONException, the exception is caught and the flag is not cleared, because the reset is only reached on a successful parse. A level that was never fetched still tries to parse an empty string, which fails, so its list ends up empty.

No behaviour changes, so the main check is that the project compiles and a search for the old name finds nothing. If tests exist or get added, they should cover three cases. A fresh level 2 response shows level2_all and hides recyclerView. A fresh level 3 response shows level3_all. Toggling show_val after reaching a level keeps the current panel visible while the lists rebuild.